The HappyScaffold source imports types from packages that are not the real Compose or Kotlin library packages, such as material.ScaffoldKt, runtime.Updater, app.coroutine.Unit, graphics.Color, io.Intrinsics and the unclear layout names d_2 and f_2. As a result it cannot resolve against the actual dependencies and is hard to read. The imports should name the real androidx.compose and kotlin classes, matching the other screen files being fixed the same way, so the scaffold code builds and is readable.

Right now the file's imports point at short, made-up packages. Scaffold and FabPosition come from material, the runtime helpers come from runtime with names like ComposerUtils, CompositionKeys, LocalValueMap, SegmentResult and ComposerTrace, Unit comes from app.coroutine, Intrinsics from io, PaddingValues from spacing, and a node DefinitionRegistry is used where the layout node factory belongs. The two foundation layout imports are named d_2 and f_2, and it is unclear what they are. None of these resolve to classes that Compose or Kotlin actually ship.

I will map each import to its real home. Scaffold and FabPosition go to androidx.compose.material3. The runtime set becomes Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, CompositionLocalMap, Composer and ComposerKt. Lambdas go to ComposableLambdaKt, and Unit and Intrinsics go to kotlin. Alignment and Modifier move to androidx.compose.ui, and Color moves to androidx.compose.ui.graphics. d_2 and f_2 become BoxKt and BoxScopeInstance, PaddingValues moves to foundation.layout, and the node import becomes ComposeUiNode. The sibling files use this same mapping, so the naming stays consistent across the project.

Some imports stay as they are: ui.AttachItemView, the functions.* callbacks and measure.MeasurePolicy. The other files import androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions types, so these remaining imports still need a look. The class body probably refers to the old simple names, for example ComposerUtils or DefinitionRegistry. Those references have to be updated together with the imports. A compile of this file against the real dependencies is the key check: every reference must resolve, and the scaffold composable must still emit its layout.